In the event list adapter's getView, the local variable holding the current EventInfo is called mMall. That reads like a mall object and like a member field, which misleads anyone reading the row-binding code. Give it a clear local name so the binding reads plainly, with no change in behaviour.

Right now getView fetches items.get(position) into a local named mMall. It then reads merchant name, event name, event time, participant count and picture URL from it to fill the holder's views. The "m" prefix usually marks a member field, and "Mall" doesn't match the EventInfo type. So a reader could think this is shared adapter state, or a leftover from some mall listing. Renaming it to event fixes both problems.

I keep the change to that local and its uses inside the method. The minutes-to-days arithmetic, the Html.fromHtml text, the "|已参加…人" string and the unconditional setImageUrl stay exactly as they are. The variable is local, so nothing else in the adapter or elsewhere depends on its name. No test is really needed beyond confirming the file compiles and the rows still bind the same text and image as before.